When a status is deleted while the app still lists it (for example, WhatsApp clears its statuses), saving or sharing that status fails without any sign. Depending on the screen, a partial or empty copy can be left in the saved folder and look like a real save. The player's share action can also stay armed for a later save. Failed saves should leave no copy, show a clear failure toast, and leave nothing pending. Leaving the player screen should also release the player and the banner ad so playback resources don't leak.

In the player's save path, copyFile creates the parent folders and the target file, then copies. A failure to open the source throws IOException, but everything after that is caught, printed and swallowed. So the caller's catch block usually never runs. Even when it does, it only prints a stack trace. The target file may already exist, partly written or empty, and the success path around it keeps going. Video_Player.pendingAction also stays set in the branch where nothing gets saved, so a later unrelated save could trigger the share. The activity has no onDestroy either, so the ExoPlayer and nativeBannerAd stay alive after the screen goes away.

I'll keep the existing structure but make the inner and outer catches in copyFile close their channel and rethrow. Only a failed media-scan broadcast stays print-only, since the bytes are already written by then. The caller's IOException handler then deletes file3, clears pendingAction and shows "Video Save Failed". The branch where nothing was saved also clears pendingAction. I could restructure copyFile with try-with-resources, but matching the same catch-close-rethrow in Picture_Activity keeps all the copy paths alike. Those listeners need the same delete-and-toast handling. onDestroy removes the player listener, releases the player, and destroys the ad. Players from earlier items are probably already released when the item changes, but that still needs a check.

The tests should delete a status after it is listed, then save and share it. They should check the failure toast, that no copy exists in the saved folder, that pendingAction is 0, and that no share intent starts. Another test should destroy the player activity and wait until the count of "ExoPlayer:Playback" threads drops back to what it was before.